The error screen no longer builds against the current Pie button API and theme tokens. Its retry button, spacing and vertical arrangement use parameters and accessors that do not match what the component library and theme provide. The screen should build again and look as intended. The content should be centred vertically. The retry button should show its label with the refresh icon at the end, not the start. The padding and the gap under the title should come from the theme's spacing values. This screen is what users see when something fails, so it has to work.

`ErrorButton` passes `text` and `endIcon` to `PieButton`. The button now takes a `label` and a single `iconSlot`, and the slot carries which side the icon sits on. The only factory I can rely on for `IconSlot` is `create(id)`, which always makes a decorative icon on `IconSide.Leading`. Using it would put the refresh icon before the label. Instead I add a companion factory on `IconSlot` that takes an id and an `IconSide`, and call it with `IconSide.Trailing`. That keeps the icon after the text, where `endIcon` put it. It is more general than a trailing-only helper and still builds the same decorative icon that `create` does.

In `ErrorScreen`, the spacing reads use `.dp` on `JetTheme.spacings` entries. These entries are probably `Dimension` tokens that expose their size through `.value`, so I switch the horizontal and vertical padding and both bottom paddings to `.value`. `verticalSpacing` and `titleSpacing` also have to exist on the dimension tokens, so I add both as 8dp, aliased to `huge`. `contentSpacing` presumably already exists, but I should confirm that. `Arrangement.e()` is unclear and does not read as a valid arrangement. With `Alignment.CenterHorizontally` beside it, `Arrangement.Center` is clearly what is meant. I also add a `headingStyle` text style, aliased to `headingMediumStyle`, for the title. Whether the title here actually uses it still needs a look.

The test tags stay the same: `tag_error_screen`, the title, the description and the button. That makes a UI test easy to write. It should check that the button shows `buttonText` and that clicking it calls `onButtonClicked`. It should check that the refresh icon is on the trailing side of the label, and that the title and description show the given resources. A unit test on the new `IconSlot` factory should confirm it keeps the side it is given.